The shared-preferences helper class is being renamed, and every caller still refers to it by its old name. The dryer meter list fragment, like the other fragments and activities, must read uid and token from preferences through the renamed utility so that the project builds.

In DryerMeterItemFragment, the first-load branch sets the loading gif, resets currentPage to 1, reads uid and token with SharePrefs.getValue(getContext(), key, "") cast to String, starts the page analytics, and calls getDatas(). The helper in the utils package now goes by PrefsUtils. If this file is not updated, the SharePrefs import and its two call sites will not compile. The fix is only the import plus the two calls. The keys, the empty-string defaults and the casts stay exactly as they are, so the values read should be identical, provided the renamed class keeps the same getValue signature and the same backing preferences file. I still need to check that in the utility itself.

The same switch is needed in the electricity, dew and pressure item fragments, StationAnalysisFragment, AirPauseFragment, GuideActivity, ContactsSelectActivity, and any other caller. A project-wide search for SharePrefs should come back empty afterwards. Because behaviour does not change, the real checks are a clean compile and a smoke test confirming that uid and token still arrive non-empty after login, so getDatas sends valid credentials.